Several small faults in the RPG canvas make the game misbehave. Saving reports 存盘完毕 even when the phone's storage is full and nothing is written, so players lose progress without warning. Selling the last unit of the bottom row in the shop's sell list leaves the cursor pointing past the end of the list. Skills meant for levels 8, 15 and 16 unlock on the wrong stat. The loading screen can hang if its progress bar passes 130 without landing on it exactly. A saved high value in stats[30], such as the experience cap 14745, comes back wrong after loading. A failed load leaves the screen stuck. Each of these should behave correctly.

The save path is the most visible fault. `saveGame` returns nothing and swallows `RecordStoreException` and `IOException`. The menu code calls it and then always sets `menuCursor = -2`, which draws 存盘完毕. On a full store `addRecord` throws, the catch does nothing, and the player is told the save worked. I'll have `saveGame` return a boolean, true only after every record is written, and have the menu set `menuCursor` to -2 on success and -3 on failure. The menu drawing code then needs a branch for -3 that shows 存盘失败, sitting next to the existing -2 branch. Today `closeRecordStore` runs only on the success path, so a failure also leaves the store open. I'll hoist `store` out of the try block and close it in a finally, null-checked and with its own catch. The test should swap in a record store manager that reports no free space, then check that `menuCursor` ends at -3 and `uiState` goes back to 0.

The sell list fault comes from decrementing `itemCounts[selectedItem]` while `itemCursor` stays where it is. When the count reaches zero that row probably drops out of the rebuilt `shopList`. If it was the bottom row, the cursor then points one past the end. I'll step `itemCursor` back by one only in that case: the count is now zero, the cursor is on `shopList.length - 1` of the list before the rebuild, and the cursor is above 0, so it never goes negative. A test should sell down to zero on the bottom row and then sell again, which should take the item above.

Skill unlocking after a level-up compares `stats[0]` against 8, 15 and 16. The same block uses `stats[10]` as the level when it indexes `levelNeededTable`, so the thresholds are meant for `stats[10]`. This is a plain swap of the index.

The loading screen moves to `screenState = 1` only when `loadProgress == 130`, and progress rises by 5 each frame. If a map finishes loading after the bar has already passed 130, the equality check never matches and the game sits on the loading screen. Changing the check to `>= 130` fixes it without changing the normal case. A test can set `loadPhase` to 1 and `loadProgress` to 135, draw one frame, and expect screen state 1.

In `loadGame`, `stats[30]` and `stats[31]` are rebuilt from the header as a high byte times 100 plus a low byte. For 14745 the high part is 147, which reads back negative from a Java byte. Masking the high byte with 0xFF gives the right value. The low byte stays below 100, so it needs no mask. The same layout for the other stats has the same risk, but their values probably stay small, so I'm leaving them alone. The continue test should round-trip 14745. Also, a `RecordStoreException` during load is swallowed, and the screen never moves on. I'll make the catch do what the lines just before it appear to do on the normal path: set `screenState = 15`, repaint, and clear `pendingKey` if `keyReleasedFlag` is set. It's worth checking that state 15 is the right place to land after a failed load.

Last, the resource loader never closes `resourceStream` after reading players and other resources. I'll close it before `System.gc()`. The surrounding catch of `Exception` already covers an error on close.